WritingResult's serializer code does not build against kotlinx.serialization and the Kotlin standard library. It refers to helper types under names that have nothing to do with what they do, such as UiUtils, ColorScheme, Logger and TaskSource. It also calls the default-skipping check on the encoder without saying which element is being checked. I want the class to compile against the real libraries, with the same encoding and decoding behaviour. The data classes next to it, such as LessonView, ListenPart and Library, share these problems. All of them need the same treatment so the data layer builds and reads clearly.

WritingResult holds three optional elements: tasks, criteria and nextStepFa. It keeps a static array of lazily built serializers for the first two, and slot 2 stays null. Today that array is typed LazySerializer and filled through UiUtils.createForMode with a PublicationMode and a TaskSource carrying a byte tag. The $serializer class is marked @Serializable2. It builds its descriptor with SerialDescriptorBuilder and returns ColorScheme.EMPTY_SERIALIZERS as its type-parameter serializers. None of these names says what the thing is. From how they are used, they are kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Serializable2 marker has no use I can find on a generated serializer, so I drop it.

The real bugs sit in serialize and deserialize. Each call to shouldEncodeElementDefault passes only the descriptor. The kotlinx API asks for the element index too, so the call does not match. I pass 0, 1 and 2 to match the encodeSerializableElement or encodeNullableSerializableElement call each check guards. In deserialize, an index past 2 calls Logger.throwUnknownField(index) and then returns null. That silently depends on a helper that always throws. I throw UnknownFieldException(index) directly, so the method has no path that returns null. The nullable string child serializer goes through Intrinsics.nullable today. The right call is BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE.

For the empty-map default I use MapsKt.emptyMap() rather than keep an EmptyMap singleton type of my own. That covers the two constructors and the comparison in serialize. The comparison goes through Intrinsics.areEqual, which uses equals. So any empty criteria map still counts as the default and is skipped unless the format asks for defaults, just as any empty task list is compared against EmptyList.INSTANCE. I keep these checks exactly as they are. Changing which values count as default would change what ends up on the wire. The seen-bitmask constructor stays as it is: bit 0 picks tasks, bit 1 picks criteria.

The factory behind the lazy slots, the thing tagged 27 and 28, is harder. I can't tell from this file which real library type it should be. It seems to be a switch-on-tag factory that returns the list and map serializers. So I only rename it to SerializerFactory and leave it in its current package. Someone still needs to check that tags 27 and 28 build the element serializers that tasks and criteria expect.

The same cleanup has to go through the sibling data classes. LessonView, ListenPart and Library use the same LazySerializer, SerialDescriptorBuilder, Intrinsics.nullable, Logger and ColorScheme names. LessonView also calls UiHelpers.throwMissingFields, which should become PluginExceptionsKt.throwMissingFieldException. It uses HashCombiner.addHash in hashCode, which I would rename combine so the name says what it does. LessonView also lacks a static serializer() accessor returning $serializer.INSTANCE, which callers probably expect. Other files probably need the same attention.

Tests should check the following. A default-constructed WritingResult encodes to an empty object. It round-trips back to an empty task list, an empty criteria map and a null nextStepFa. With encodeDefaults on, all three elements are written. A result with an empty but non-singleton list or map is still skipped. A non-null nextStepFa survives a round trip. An input whose decoder reports an index outside 0 to 2 raises UnknownFieldException rather than returning null.